The locator screen no longer compiles against the current networking and geocoding code. The location search request and the address geocoding helper now use different parameter names, and the call sites in the locator view model still use the old ones. The screen should build again and keep fetching nearby branches and ATMs the same way.

LocatorViewModel builds a LocationsRequest with named arguments lat, lon, withinMi, limit, location, atm and inNetworkATms. It calls GeocoderHelper.translateAddress with address, onSuccess and onFail. These names probably went out of date when those APIs were renamed elsewhere. The same kind of sweep is happening in TransfersViewModel, where Cache's arguments become executeRequest and executeOnSuccess. The fix is to switch to the new parameter names: searchLatitude, searchLongitude, searchRadius, limitResults, includeBranches, includeATMS, inNetworkATMSOnly, then addressText, onGeocode and onError. Every value stays as it is: the camera target coordinates, a radius of 5.0, a limit of 100, and the same three filter flags.

I rename only the arguments and leave the lambda bodies alone. The geocode result still moves the camera to the first address, and the error toast still goes through Dispatchers.Main, with a null error showing nothing. I still need to check that includeATMS and inNetworkATMSOnly match their declarations exactly, capitals included. A test should confirm that fetchLocations gets the camera target coordinates and the chosen filter flags.